In the custom-made (PersonMade) list, collapsing one category breaks the collapse arrow on the other categories. After one row is collapsed, tapping another row's arrow does not collapse that row's grid. Each category's arrow should collapse or expand its own grid, whatever was done to other rows.

The adapter keeps a single `state` field for the whole list. Every row's `image_hide` click handler checks `state==1` to decide whether to collapse. Collapsing the first row sets `state=2`. A tap on a second row, whose grid is still visible, then takes the expand branch instead of the collapse branch. The flag describes the last tap anywhere in the list, not the row being tapped.

The fix is to branch on the row's own `finalHolder.mgridview.getVisibility()==View.VISIBLE`. That is the real per-row truth, and it also stays correct when rows are recycled. I considered a per-position state array, but it is more bookkeeping than needed. I'll keep `state` being written, since other code may still read it, and update its comment so it no longer describes the old shared-toggle behaviour. A test should build two rows, tap each row's arrow once, and assert that both grids end up GONE.